When loadSongList is called for a music type that has no registered data source, nothing happens. The callback never fires and nothing is logged, so callers wait forever with no result. The wanted outcome is that callers always get an answer. A missing source should report "no data", just as a source with no song for the position would, and it should leave a trace in the log.

Right now loadSongList asks source.getSourceByType(musicType.getType()) for a MusicDataSource and forwards the call only when that result is non-null. The null case falls through silently, so the ResultCallback is simply dropped. Any caller that is waiting on that callback, probably a loading state or a queue step, hangs. Nothing explains why either.

I'll add an else branch that does two things. It logs a warning through PlayerLog under the existing BASE_PLAYER_DataRepositoryImpl tag and includes the musicType. It then calls resultcallback.onResult with a CommonResult carrying CommonResultCode.ERROR_NO_DATA and null payloads. I'm choosing ERROR_NO_DATA over inventing a new code because callers probably already handle it for an empty position, so they need no changes. Other methods in this repository that use the same lookup may have the same gap, and those still need a look.

A test should use a musicType with no registered source and pin down two things. The callback must fire exactly once with ERROR_NO_DATA. When a source is present, the call must still be delegated with all arguments unchanged.